The game item builder still uses the old query and reactive types. Its Observable comes from a `reactive` package, and its caption and definition lookups reach into a query builder's `whereCollector` with `dbquery` condition classes. The surrounding sync and game-state code is moving to the standard greenDAO query API and RxJava 2. This class should do the same, so the codebase uses one consistent set of query and stream types and callers can mix its Observables and QueryBuilders with the rest. Results must not change.

Today GameItemsBuilder builds its filters by calling `queryBuilder.whereCollector.add(condition, new QueryCondition[0])`. The condition is either a raw `QueryCondition.StringCondition` holding the content filter SQL from `SqlQueries.contentFilterSql(contentId)`, or a `Pk.in(ids)` property condition on `FCaptionDao` or `FDefinitionDao`. Each call passes an empty array of extra conditions, so it amounts to a single where clause. The Observable it returns comes from `reactive.Observable`. The related sync interactor, state builder and caption question state are being switched to `org.greenrobot.greendao.query` and `io.reactivex`. If this file is left alone, it ends up mixing two libraries' types.

The plain mapping is `queryBuilder.where(condition)`, with `WhereCondition.StringCondition` standing in for the old string condition. I could keep poking at `whereCollector`, but the other files go through `where(...)`, and the public method is the supported entry point. So I use it. The single-condition calls need no extra varargs. The `Observable.just(queryBuilder.list())` chain should still behave the same under `io.reactivex.Observable`. It probably still needs a look whether its operators and the error-to-false mapping compile and behave the same on RxJava 2. For example, RxJava 2 rejects null values, so if the mapping or `list()` can yield null, that matters.

The `ids != null && !ids.isEmpty()` guards stay as they are, so an empty IN clause is still never built. The raw `QueryBuilder` type stays as well. A test should check that the caption lookup by content id, and the caption and definition lookups by primary keys, return the same rows as before. It should also check that empty or null id lists still give an empty list.